EntityListDao is typed against EntityListEntity, but its rows should be read as ItemSurveyMappingEntity. Its inherited base operations and getAll() should work in terms of ItemSurveyMappingEntity. Callers then get the right model, and the DAO matches the table it actually serves.

Today EntityListDao extends BaseEntityDao<EntityListEntity>, and getAll() returns List<EntityListEntity>. The query leaves out rows with id 0 or below and sorts by name ascending. The element type is the mismatch: the data this DAO handles should be modelled as ItemSurveyMappingEntity. Several other DAOs are being retyped the same way, for example ItemListDao to SurveyFieldType and ReasonCodeDao to ModuleEntity. So I swap the generic argument and the getAll() return type together rather than add a converter or a second DAO. The query text itself stays the same.

Room checks the query's columns against the returned entity when it compiles. ItemSurveyMappingEntity probably needs matching fields, including id and name, and the FROM table still needs a look to confirm it is the one that entity maps to. Every caller of getAll(), and of the inherited insert, update and delete methods, that expects EntityListEntity has to be updated. A test should insert rows with ids below, at and above 0 with mixed names. It should then check that getAll() returns only the rows with positive ids, as ItemSurveyMappingEntity, sorted by name ascending.